When the orders screen comes back to the foreground after the user has scrolled to a later page, the refresh reuses the current page number. That page gets appended to the list a second time, so orders show up twice. On return, the list should reload from its first page.

OrderActivity.onResume calls getData() so the list reflects changes made on the detail, tracking or payment screens. It does not touch data.pageNo. After the user has scrolled far enough to load a later page, the pager still holds that page number. The resume fetch then asks for that page again and appends it, duplicating orders. The fix is to set data.pageNo to 1 right before getData() in onResume. That makes a resume act like a fresh load, the same as pull-to-refresh presumably does. I'll also extend the onResume comment to say why the reset is there.

In OrderTest I'll pin down the sequence on the all-orders tab: load 10, scroll to load up to 12, then call onResume through Instrumentation and expect the count to drop back to 10 rather than grow. After that, a pull-to-refresh and another scroll should still reach 12, so paging keeps working after the reset.